Several view lookups and collection reads still carry explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with those needless casts gone, so the warnings disappear and the code reads more cleanly.

In VirtualSystemRow's view setup, fissaRadioContainer and aGirareRadioContainer are assigned the result of findViewById cast to View. The fields are probably typed as View, and findViewById already returns a View (or, with the generic signature, infers the target type), so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere: casting an EventForHomePsqf to itself, casting map or list results whose generic type already matches, and a double cast on a literal divisor. I'm dropping just the casts that add nothing.

I keep the casts on the Button, TextView and ImageButton lookups in this file, since those narrow the type and may still be needed depending on the compile SDK. In BonusInfo, the left operand stays a double, so dividing by the int 10000 still uses floating-point division and gives 1.15 for 1500. No behaviour changes, so a build without new redundant-cast warnings and the existing tests passing are enough.